JobsActivity no longer compiles because it still reads `languageSwitchViewModel` as a property. Access to the language-switch view model has moved behind an accessor on the injector side. The activity must build again with language switching working as it does today: applying the selected language when visibility changes, and storing and applying a new locale when one is chosen.

JobsActivity extends JobsActivityInjector and reaches the language view model directly as `languageSwitchViewModel` in three places. In the `onVisibilityChanged` callback it calls `onLanguageChange` with the language from `FontUtils.getSelectedLanguage`. In `observeLanguageChanges` it observes `languageClickEventStream`. When an event's action is "action_language_changed" and its data is a String, it calls `onLanguageChange` with the new locale before `recreate()`. The view model is probably now reached only through `getLanguageSwitchViewModel()`, so those references no longer resolve. Whether that accessor is lazy or backed by injection still needs a look.

The fix is to call `getLanguageSwitchViewModel()` at each of the three sites and change nothing else. The event checks, the `storePreferredLocale` call and `recreate()` stay the same. I am not caching the result in a local field, because that could bypass how the accessor manages the instance. A test should confirm that a language-changed event stores the locale, forwards it to the view model, and recreates the activity.